The content provider host code has small readability problems. The registration parameter is misspelled as "proivder", and the authority lookup uses a throwaway local variable. Tidy both so the class reads cleanly, with no change to how providers are registered or resolved.

Today registerContentProvider takes a parameter named "proivder", which is a typo, and puts it into the static providers map under the given authority. getContentProvider stores uri.getAuthority() in a final local and then looks that local up in the map. Neither problem is a bug. The typo is visible in the public signature and in IDE hints, though, and the local adds nothing. I am renaming the parameter to "provider". A parameter name in Java is not part of the binary signature, so callers are not affected. I am also inlining the authority lookup into a single return.

Behaviour stays the same. A null authority or an unregistered authority still gives whatever providers.get returns, and the comment about single-process use stays true. This fits the same kind of cleanup going on in the plugin provider, window and broadcast classes. No new test is needed. A round-trip check still applies: register, then resolve by a Uri with that authority, then unregister.